Several drawing and labelling choices are tied to settings that have nothing to do with them. Label text grows and shrinks with the grid size. Whether load and reaction values carry their unit follows the grid-visibility switch. Dimension-line units follow the labels switch, the axis indicator follows the dimensions switch, and displacement units in results appear only in debug mode. So hiding the grid strips units from forces, and enlarging the grid blows up every label. Text size, the axis indicator and units in forces, dimension lines and results should each be set on its own.

Right now the load drawing routine builds its Paint with a text size taken from FrameHelper.gridSize. When two loads collide it switches to twice that size to draw the duplicate-loads error, then goes back to gridSize. Every value label passes FrameHelper.gridVisible as the last argument to FrameHelper.formatValue: the point force, the moment, and both ends of a line load. As far as I can tell from these calls, that argument decides whether the unit string is added. So the grid flag silently controls whether loads show units.

These look like shortcuts. gridSize happened to be a handy scaled number for text, and the existing visibility flags were borrowed to switch unrelated things. It isn't confined to this class. Reactions in FrameModel pass gridVisible too. Dimension lines in DrawingView pass labelsVisible. The axis indicator is drawn under dimensionsVisible, and displacement results add their unit only when debugMode is on. Users can't adjust one of these without changing another.

My plan is to give each concern its own field in FrameHelper: textSize for all label text, showUnitsInForces for loads and reactions, showUnitsInDimensionLines for dimension lines, showUnitsInResults for result values, and showAxes for the axis indicator. Then I point every caller at the matching field. I could instead add a scale factor to gridSize, but that still couples the two, and a grid-size change would still move the text. Separate fields are clearer and match how users think about these options.

In this class the change is mechanical. The initial Paint size, the doubled size for the duplicate warning, and the reset after it all use textSize. The four formatValue calls use showUnitsInForces. I have to keep the doubled-then-reset pattern in the duplicate branch, or the labels drawn after the warning would come out at double size. The same swap happens in FrameModel for reaction labels and in the dimension offset, which moves outward by one and a half text heights. It also happens in TNode, TSnapPoint, TAnnotation and TFormula. TFormula's note offset, which is measured in text heights, has to follow textSize as well, or the note will overlap the formula text when the size changes.

The new fields need sensible defaults and need to be saved and loaded wherever the other display settings live. They also need controls in the settings screen, and I still have to check where that code sits. For a default text size, matching the current grid size keeps existing drawings looking the same. For the unit flags, I still need to decide how to treat users who relied on the old coupling. Since current behaviour shows force units whenever the grid is visible, defaulting showUnitsInForces to true is probably the least surprising.

A test should check that turning off the grid no longer removes units from load and reaction labels, and that changing the grid size leaves label text size unchanged. It should also check that the duplicate-loads warning still draws at twice the text size, and that the following labels go back to normal size. Finally, each unit flag should affect only its own group of labels: forces, dimension lines or results.